In the search goods list, rows get recycled, and two kinds of stale state carry over. A row whose item has no product name (getSpmc is null) is not touched at all. It still shows the previous item's image, title, price, promotion icons and price tag. The price-type tag also keeps the colour and background of an earlier "专属价"-style label when the current item has some other, unrecognised label. Rows without a name should show as empty. Unknown labels should look like the view's normal layout styling, so that scrolling never shows another product's data.

The convert method only binds a row when item.getSpmc() is non-null. In that case it loads the first comma-separated entry of getSctp into ivGoods, sets the title and price, and toggles the icons. If getJgbq is non-null, it switches over four known labels, setting a text colour and a tinted drawable background on tv for each. Because the adapter reuses ViewHolders, anything not set in a pass stays as it was. A null-name row keeps the old content wholesale. An unrecognised label falls through the switch and inherits whatever colour and background the last known label applied.

For the label, I need the layout's original text colours and background, and I don't want to hardcode them. I'll capture them lazily the first time a label is styled. I'll store tv.getTextColors() (a ColorStateList, so state-dependent colours survive) and tv.getBackground() as an Object[] tag keyed by R.id.tv_goods_price_type. The tag is only written when it is null, so the saved values are the pristine ones, taken before any case mutates the view. A default branch then restores them. Sharing the Drawable instance back is fine here because it is the view's own original background. I'm leaving the null-getJgbq path alone. Styling in that case probably has no effect if the tag is hidden, but that still needs a look.

For the null-name branch I'll add an else that clears everything the bound path sets. It passes null to GlideUtils.loadingImages so the old bitmap is replaced, probably with a placeholder, though that depends on how that helper treats null, which I should check. It empties the title and price and hides iv_hui, iv_cu, iv_fan, tv_rmb and tv_goods_price_type. Since the bound path sets their visibility itself, rebinding restores them. Tests should check that a view recycled from a labelled row into an unknown-label row shows the default colour and background. They should also check that a null-name row shows no text, no icons and no leftover image.